The clone-space guide fragments, including the set-clone-password screen, no longer build against the current guide adapter and guide base fragment. The header and bottom-button wiring has to follow their present API, and each screen must look and behave exactly as before.

Right now this fragment's createAdapter calls setHeader on GuideAdapter with a GuideHeader built from the set-clone-password title and the summary2 string. inflateButton assigns buttonController as a Kotlin property. The adapter probably exposes the header as a Kotlin property now, so a setHeader call no longer resolves and property assignment is the way to set it. The base fragment probably offers only a setter for the button controller with no readable getter, so Kotlin's property syntax fails and I call setButtonController directly. For the header I keep the existing parentheses around GuideHeader so the arguments stay as they are. I leave the rest alone: BottomButtonHelper(layoutButton, 0), maxLines 2 and the next-step text.

The same update is needed in AddFingerprintFragment, CloneEnterFragment and CloneSuccessFragment. AddFingerprintFragment and CloneEnterFragment also swap the scaledTextSize extension for calls on TextSizeUtils, and CloneEnterFragment turns animationStyle into an overridden getAnimationStyle. Any other guide fragments still need a look. A test should pin down that the module compiles, that the header shows the same title and summary, and that tapping next still moves the flow to the SETTING_CLONE_KEY state.